Title bar click handlers in ChangeAccountActivity compare the incoming action against a bare literal 2, with a comment explaining it means "close the page". The check should use the title bar's named left-button action, so the intent is self-evident and can't drift from the widget's own definitions.

Right now onPanelAction in ChangeAccountActivity takes (view, viewId, msg) and calls finish() when viewId == 2, with a comment explaining that action 2 closes the page. The parameter names are misleading: the integer is a CommonTitleBar action code, not a view id, and the string is an extra payload. CommonTitleBar already exposes named action constants (RechargeActivity compares against ACTION_RIGHT_TEXT), so the magic number is the only reason the comment is needed. I'll import CommonTitleBar, rename the parameters to action and extra to match OnTitleBarListener elsewhere, and compare against ACTION_LEFT_BUTTON, dropping the comment.

This only holds if ACTION_LEFT_BUTTON actually equals 2; I should confirm that in CommonTitleBar so behavior is unchanged. I deliberately keep the single left-button case rather than also accepting ACTION_LEFT_TEXT, since widening what closes the page would be a behavior change. The same cleanup applies across the other activities with literal action codes. A test should pin that a left-button click finishes the activity and other actions don't.